The fragments inflate their layouts through a custom `bindingutil.BindingInflater` helper instead of the standard data binding API. We want `ProductDetailsScreenFragment` to inflate its binding the way the Android data binding library does, so the project can stop depending on that custom helper.

Right now `onCreateView` in `ProductDetailsScreenFragment` calls `BindingInflater.inflate` with the inflater, `R.layout.buy_pass_fragment` and the container, and assigns the result to `binding`. That helper sits outside the data binding library. Other fragments and binding classes are moving off it too, so this one should follow. I'll swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same arguments. The call's type argument is `RecyclerSectionBinding`. That type is already imported, and it is presumably the type of `binding`. An explicit type argument is not strictly needed, because Kotlin infers the type argument of the generic `DataBindingUtil.inflate` from the declared type of the field being assigned.

Some binding classes are also getting static `inflate` methods. `RecyclerSectionBinding` probably doesn't have one, so I'll use `DataBindingUtil` directly rather than add one. The remaining arguments, including `attachToRoot`, don't change. It still needs a check that `buy_pass_fragment` really produces a `RecyclerSectionBinding`. If it doesn't, the cast will fail at runtime. A test should open the screen and confirm `binding` is non-null and has the expected type.